The media picker leaves out 3GP and MOV video files from its video list, because those videos are never picked up when the device's videos are queried. Users should see and be able to pick these videos. The picker should also know each video's rotation so portrait recordings come out right.

The video query in ActivityMediaSelect filters on three MIME types: "video/mp4", "video/3gp" and "video/mov". The last two are not real MIME types. MediaStore records 3GP files as "video/3gpp" and MOV files as "video/quicktime". So the selection string, which checks mime_type against each of the three values, only ever matches MP4, and the other files silently drop out. I'll swap in the correct type strings. The selection still has exactly three placeholders for three values, so it stays in step. I'll leave MP4 as it is.

The column projection for SDK 29 and up currently asks for DATA, DATE_MODIFIED, DURATION, WIDTH and HEIGHT, but not rotation. Without rotation, portrait videos report swapped width and height. I'll add MediaStore.Video.Media.ORIENTATION to that projection. The code that reads the cursor still needs a look to see how it uses the new column. Then the width and height can be swapped when the video is rotated. A test should confirm that 3GP and MOV files appear in the list and that a portrait video reports the right orientation.